The refresh list widget is driven through several differently named calls for the same jobs: enabling pull-down and load-more, and ending a refresh or a load-more. The calls also vary from screen to screen. The lesson tabs should use one consistent set of calls, so callers stop depending on which variant a screen happened to pick.

Today ReplaceTeacherFragment turns both modes on with setRefreshEnable(true,true). It ends a pull-down or a load-more with onRefreshComplete, and its presenter callback finishLoading ends with onLoadMoreComplete. Its sibling tabs follow the same pattern. ChatActivity and MyReadActivity use setRefreshOptions or setRefreshEnabled for the same enabling step. The widget is moving to one enabling call, setEnabledModes, with the same two flags. It is also moving to one completion call, finishRefresh, which callers use whether a header refresh or a footer load is pending. I am not keeping the two separate completion methods, because these screens never need to tell the two apart. The one place that did differ, finishLoading, would otherwise be the only user left of a second name.

The flag values must carry over exactly. Replace and adjust pass true,true and the quit tab passes true,false. The onRefresh and onLoadMore handlers still call completion right after sending the request, before data arrives, and I am leaving that timing alone here. Other callers of the old names still need a look, including the PrefsHelper and UserSession renames that change together with this. A test should check that finishRefresh resets the footer's load-more state as well as the header, since finishLoading now relies on it.